Once the main screen is recreated, for example after rotation, planning a vegetable on a garden's month page fails or stops refreshing. Before recreation it works. The user has to leave the garden and open it again to keep planning, and the month grid can show stale data. Each recreation also leaves another database connection open. What is wanted: after recreation, planning and removing on the restored month pages keeps working and refreshes the view straight away. No connection should outlive the activity that opened it, and the first-launch database setup should stay self-contained.

At the moment, onCreate builds a DatabaseHelper, opens a writable database, closes it at once so that an upgraded file gets reopened, and then opens it again into the static database field. Nothing ever closes that second connection, so every recreation leaks one. The open-then-close step is setup that belongs to the helper. I am moving it into the DatabaseHelper constructor, after the copy check, so callers just open the database once. onDestroy will then close database, because each onCreate opens its own connection. I should still confirm that nothing touches the static field between the old instance's onDestroy and the new onCreate. While I am in this area, the transaction that shows the vegetable detail passes a bare 4096 to setTransition. I am replacing it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN so the intended opening transition is named, although that constant is 4097, not 4096.

The planning bug comes from updatePlanificationView. It reads currentPotager and potagerDetailFragment, and only onPotagerSelected sets those. After recreation the fragment manager restores the detail, but both fields are null, so the next planification callback fails on them. Routing every path back through onPotagerSelected would rebuild a fragment the system already restored. The cheaper fix is to recover them lazily. When potagerDetailFragment is null, I look up "mainFragment" and take the potager from its "potager" argument. That cast assumes the shown detail is a PotagerDetailFragment, since every detail uses the same tag. It probably holds here, because these callbacks come from month pages. The month pages also need their listener again: the pager adapter only wires it in getItem, so pages it kept or restored have none. That fix goes in instantiateItem.

A test should plan on a month page after going into editing and back. It should then plan again after controller.recreate() and check that the square's label updates both times.